Kotlin call sites in the shop module still read values through Java-style getter calls such as getUser(), getShopComponent(), getProduct(), getSecondarySelection(), getTopLayoutHeight() and getShopThemeResId(), where plain property access is the idiomatic Kotlin form. This is noisy, draws IDE warnings, and sits badly with accessors that are, or are becoming, real Kotlin properties. I want every such caller in the shop screens and the remote cart to use property access, with no change in behaviour: the login tip, the cart re-creation on a login mismatch, product details and search must all work exactly as they do now.

The fragment works out sign-in state by calling ShopConfig.getUserRepository()?.getUser() and comparing it to null. It does this in five places: to show or hide constraint_login_tips, and inside the cart-state subscription, where a signed-in user with a NoLogin cart, or a signed-out user with a Loaded cart, leads to ShoppingCart.Action.Create. It reaches the cart and the promotions through getShopComponent(). The same getter style runs through RemoteShoppingCart, which passes userRepository.getUser()?.uuid to every shopAPIV3D5 call, and through ProductDetailsActivity, SearchActivity and CardInputActivity. In Kotlin these calls compile only while the accessors are Java-style methods. If the repository, the base classes or the presenter expose true Kotlin properties, explicit get calls probably stop compiling, and even now they are just the form the IDE flags.

I am changing each caller to property syntax: user, shopComponent, product, secondarySelection, topLayoutHeight, shopThemeResId. I could keep both shapes instead, with compatibility getter methods beside the properties. That would double the API surface and leave two ways to read the same value, so I am updating the callers directly. Property access on a Java getter compiles to the same call, and on a Kotlin property it calls the same backing getter, so behaviour stays the same. I am keeping the ?. chain on getUserRepository() as it is. The fragment still uses getUserRepository() as a method call, and I am not touching it here. The null comparisons and the order of the two branches in the subscription stay exactly as they are. The repository is still read once per check, as before, so nothing about timing or re-reading the user changes.

This pass also has to cover the other Kotlin callers of these accessors beyond the files I already know about. I mean every getShopComponent() in activities and fragments built on the shop base classes, every userRepository.getUser() in the cart code, and the presenter getters used from product details. I need a project-wide search for the old names so none remain. A leftover call either fails the build or keeps the mixed style. Java callers, if any remain, need a look too, since they must keep calling the generated getters.

No logic changes, so the main proof is that the module compiles cleanly with no get-style calls left in Kotlin. Beyond that, existing tests should still show three things. The login tip appears only for a signed-out user once categories load. A mismatch between login state and cart state still fires exactly one Create. Cart API calls still pass the user's uuid, or null when signed out.